The re-login presenter is still built on our homegrown snapshot holder and the old base listener, while the screen and its listener contract now expect Compose state. So it no longer lines up with the updated listener interface or the renamed preference, graph, fragment and analytics APIs. The presenter should expose its screen state as Compose state and use the current API names, with no change in behaviour. Stored credentials still pre-fill the screen and are copied into the login form. Reset-password still opens at the next flow step. The login type is still tracked.

Today ReLoginPresenter holds its screen state in a MutableValue<ReLoginScreenState> built through StateSentinels.mutableStateOf, and getSnapshot returns that type. The listener interface it implements now declares getSnapshot as returning androidx.compose.runtime.MutableState<ReLoginScreenState>, and it extends Lifecycle2 instead of BaseListener. So the presenter's override no longer matches. The fix is to switch the field, the override and the local in the login-copy block to MutableState, and build the state with Compose's mutableStateOf.

The holder type is not the only break. Several collaborators are referenced by names this presenter still uses, and I expect those names are gone elsewhere:
- babyAppPreference.invalidSessionToken becomes isInvalidSessionToken.
- tempUserName and setTempUserName become tempObject and setTempObject.
- The graph's onboardingLoginPresenter becomes getLoginPresenter().
- ResetPasswordFragment.newInstance becomes createFragment.
- Analytics no longer takes a TrackingEvent. I move to trackScreen with an empty first argument, "Relogin", "Type" and the login type.

That last call's argument order is my reading of the new signature, and the meaning of the empty first argument needs checking against the analytics class. I could wrap the old names in adapters, but that keeps two APIs alive. Renaming at the call sites is smaller.

Behaviour should stay put. The initial state still comes from reLoginDataSource.buildReloginForm() plus credentials from the stored temp value. flowStep still defaults to 2, and stopTracking still passes flowStep + 1 with Flow.RELOGIN. clearLoginCredentials still resets the session-token flag to false and blanks the stored temp value. The init block still casts the application context to BabyPlusApplication, so it still throws for any other context, as the comment says. I also need to check whether anything else reads getSnapshot and expects the old type. Composables observing the state should now recompose on writes, which is the point.

Tests should pin these down:
- getSnapshot returns the same MutableState instance, and its initial value holds the stored temp value as credentials.
- stopTracking shows a reset-password fragment for step 3 by default.
- clearLoginCredentials sets the flag false and clears the temp value.
- trackLoginType sends one trackScreen call carrying "Relogin", "Type" and the given type.